When HomeActivity is opened from a vacancy notification, it lands on the vacancy detail screen as expected. Pressing back should take the user off that screen, and it should not return when the activity is paused and resumed. Right now nothing makes sure the detail screen stays closed after that pause/resume cycle. The notification path needs to reopen the detail only once.

The notification test sets "idvaga" to 35 in the prefs, builds HomeActivity from the last intent the notification carries, and checks that the current screen is a VagaDetalheFragment showing "AUXILIAR DE LOGISTICA". It stops there, so a regression would pass unnoticed. The regression I have in mind: pressing back leaves the detail, then on resume the activity reads the same intent extras or saved state again and reopens the detail. I still need to check how HomeActivity reads those extras and when it consumes them. The same kind of back-navigation and recreate checks are also being added to the cadastro, menu and home-screen tests.

Instead of taking the activity straight from setup().get(), I keep the ActivityController so the test can drive the lifecycle. Then I call onBackPressed, run pause().resume(), let the main looper go idle with Apoio.ocioso(), and assert that the current screen is no longer a VagaDetalheFragment. I'm asserting only that the detail is gone, not which screen replaces it, so the test doesn't lock in a particular back-stack layout. That needs the added assertFalse and ActivityController imports. If the test fails, the fix probably belongs in how HomeActivity consumes the notification intent.